The podcast list screen is out of step with the shared playback and cache services and the helper classes other screens use. It starts playback through an action getter that does not match the service's play action. Its rewind path calls the cache service's status setter with 0 when the aim is to reset the saved position. It also keeps its own connection and runnable classes that poke at its fields. The screen should bind, play, rewind and show track info through the shared service API and the common client contracts. Rewind should reset saved progress, not cache state.

Today the activity builds its service connections from PlaybackServiceConnection and CacheServiceConnection, each handed the activity itself. It also holds a SeekBarListener wrapping a SeekBarCallback and a ListRestoreRunnable in listRestoreTask. Those helpers work by reaching into the activity's state. Playback starts from an Intent built on audioService.getStartAction(), with the track index and player type as extras. Rewinding a track calls cacheService.setStatus(uri, 0). When a track info lookup fails, or there is no item, one of two runnables is posted: TrackInfoErrorRunnable(this, item) or MissingTrackInfoRunnable(this).

The main fault is the rewind. The episode seek bar code stores the listening position with setSize(file, progress), so setSize is probably the position store. Calling setStatus(uri, 0) on rewind writes a cache state of 0 and leaves the saved position where it was. Both rewind branches, the one that also seeks the live service to 0 and the cache-only one, need setSize(uri, 0). The start action getter also has to become getPlayAction in both places that launch the service. That covers the play-all path and the list-item click path.

For the connections, I could keep a dedicated connection class for this screen that writes fields directly, as the episode screen's connection classes still do. I'd rather have the activity implement AudioServiceClient and AudioCacheClient and use the shared AudioServiceConnection and AudioCacheConnection. Then the binding bookkeeping lives in the activity and its fields need no package access. On playback connect I store the service, set playbackBound, clear playbackBindRequested and call syncServicePlaylist(playlist). If pendingPlaybackSync is set I rebuild the list adapter, then I invalidate the options menu. On cache connect I switch to "Podcast4374_cache.dat" before anything reads from the cache. If our playlist is the service's playlist I refresh the audio service; either way I then hand the cache to the PlaylistAdapter and start cache cleanup. On cache disconnect I clear the flags, cancel and drop cacheLoadTask, and detach the adapter's cache store.

Track info gets the same treatment through TrackInfoScreen. showTrackInfo removes the "getting" dialog, clears trackInfoTask and trackInfoItem, stores the six strings, resets the scroll position to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG. cancelTrackInfo cancels any running task, clears the item and removes the progress dialog. getTrackInfoScrollY exposes the saved scroll. Both failure paths in onPrepareDialog now post a single NoItemRunnable(this). It does not take the item, so a failed lookup is handled exactly like a missing one. I need to check that nothing relied on the item being passed. Both paths are still posted to mainHandler rather than run inline, so the handling still waits for onPrepareDialog to return.

Dropping seekBarListener and listRestoreTask needs care. I have to confirm nothing in this activity still references them, or wire the seek bar and list restore through whatever shared mechanism now serves them. The old connection and runnable classes may be unused afterwards. Whether they can go depends on the rest of the project, and that still needs a look. The episode screen is being moved to new field names and an enum playback state at the same time, so the shared service API has to agree across both screens.

A test should pin down several things. Rewinding an item resets its saved position to 0 and leaves its cache status alone, whether or not the playback service is on that track. The play Intent uses the service's play action and carries the expected TRACK_INDEX. After the cache connects, the adapter has the cache store, and after it disconnects the adapter has none and any load task is cancelled. showTrackInfo opens the info dialog with the given strings and a scroll of 0. cancelTrackInfo leaves no running task and no progress dialog.